PositionAnimation.applyTransformation has a switch on mode whose two branches compute the panel's horizontal position identically, differing only in local variable names. The class comment even admits both modes compute the same position. This duplication makes readers hunt for a difference that isn't there and risks the branches drifting apart. Collapse it to one code path with unchanged behaviour.

Today applyTransformation switches on mode. Case 0 and the default branch both interpolate between endOffset and startOffset with util.MathUtils.interpolate, using t and startOffset. Both then call setX on target's panelView with that offset. For a right-aligned panel they add parentView's width minus this.width, and for a left-aligned one they add zero. Only the local names differ (offset/panel versus position/slidingPanel). The behaviour is therefore independent of mode, so I keep the case 0 body as the single path, including its comment about right-aligned panels (parent 1080, width 300 giving x=780). I also drop the sentence in the class Javadoc that says both modes compute the same position.

I leave the mode field itself in place, since other code may set or read it, and whether it is still used elsewhere needs a look. I avoid changing the interpolation argument order or the alignment arithmetic, so the result stays the same for every mode value. The related cleanups in the other animation classes are separate. A test should pin down that for any mode, a left-aligned panel lands at the interpolated offset and a right-aligned one lands at offset plus parent width minus width, at t of 0, 1 and a midpoint.